In WordsTest, two tests repeat the same steps to reach the add screen: launch the activity, tap the FAB, then wait for the add destination. I'd like those steps in one place, so a change to how the add screen is reached only needs one edit.

Right now fabOpensAddAndASavedWordShowsInTheList and anEmptyFieldShowsItsErrorAndSavesNothing both start the same way. They call launch(), do performClick on R.id.fab, then waitUntil destination() equals R.id.addFragment. I'll move that into a private openAdd() that returns the activity, built with launch().also like the existing list-seeding helper just above it. That matches the file's style and keeps the call sites to one line. I'm keeping the FAB tap and the wait as they are, so nothing about what the tests check changes.

Other options: a setup method would run for every test, including ones that don't start on the add screen. Putting it in the AppTest base class seems too broad when only this class needs it, though other test files may probably repeat the pattern and are worth a look. The helper still has to wait for the destination before it returns. If it didn't, field lookups could race the navigation. Neither test gets a new assertion. Both should pass unchanged, and that is the check.